The project does not build cleanly against the current Android SDK and the current calling code. The animation listener in the checkbox validation no longer matches the platform signatures. Several screens need to pass checkbox link texts that may be missing. Callers also want the workout video cache folder as something reached from a Context, in both function and property form. Everything should compile again, and the checkbox links and video cache location should behave as before.

Today `getWorkoutsVideoCachingParentFile` takes a `Context` parameter and returns the "macfitWorkoutVideos" folder under `filesDir`, calling `mkdirs` each time. I will turn it into a `Context` extension so callers can write it the way they use other context helpers. I will also add a read-only property that calls the same function. On the JVM, that property's getter would get the same name as the function, so I give the getter its own `@JvmName`. That matches how the locale accessors are paired elsewhere. The folder path and the `mkdirs` behaviour stay the same.

In `setCheckBoxTextLeft`, the second and third link texts go straight into `makeLinks`. Some callers, such as the contact checkbox, pass only the first link, so those texts are probably nullable. I will apply `orEmpty()` to them rather than change the `makeLinks` signature. I still need to check how `makeLinks` handles an empty link text, so that it does not attach a click to position zero or throw. The callers in the register and welcome activities use named arguments that do not exist. They have to switch to the real `firstLinkText`, `secondLinkText` and `firstLinkClick` names and pass the checkbox as the first argument.

In `validateCheckBoxAnimation`, `onAnimationEnd` and `onAnimationCancel` declare `Animator?`, which probably no longer overrides the newer non-null platform signatures. `onAnimationRepeat` already uses `Animator`. I will make the other two non-null. A test should pin down that the cache folder path is unchanged, and that a checkbox with only one link still shows its text and responds to that link.